The app has several interchangeable ways to reach the application context: MyApp.getAppContext(), AppContextHolder.getContext() and AppUtils.getContext(). It also has three names for the same dp-to-pixel conversion. Callers should use one accessor and one conversion name, so the codebase is easier to read and maintain.

In WifiReconnectHandler, when the wifi receiver is still registered, the handler unregisters it through AppContextHolder.getContext(). It then clears fragment.broadcastRegistered. That flag matters because unregistering a receiver that isn't registered throws IllegalArgumentException. The holder probably just returns the same application object that MyApp.getAppContext() returns, much as AppUtils.getContext() does. The plan is to keep MyApp.getAppContext() as the single source, since everything else already delegates to it. So I call MyApp.getAppContext() directly here and drop the AppContextHolder import. The existing MyApp import covers the new call.

The same swap applies in GuideThirdIndexFragment.onDestroy and in the Intent construction in MineFragmentNew. AppUtils loses getContext, dp and dpToPx, and callers move to dip2px. Whether AppContextHolder can then be removed, and whether any other callers remain, still needs a look across the project. Unregistering must target the same context the receiver was registered on. I should confirm that registration also goes through the application context. A test should check that the receiver is unregistered exactly once across the handler and onDestroy paths.